The scripted phone run, which drives the app from typed commands and prints each screen, lets a script do things no real user could. It taps views that are hidden or disabled, types into them, and picks options-menu items the screen does not currently offer. A script can then pass where a real user would be stuck. It also cannot long-press a single view inside a list row, such as the OCR number on a tax decision, and it never shows what ends up on the clipboard.

The wanted outcome:
- Actions a user could not do on the current screen are refused with a plain message, not a stack-trace-style error.
- `press LIST-ID ROW VIEW-ID` long-presses a view in a row as the list shows it.
- The printed screen includes the clipboard's contents.

Today `tap`, `type` and both list actions look the view up with `find` and act on it directly. Nothing checks whether the view is visible or enabled. `menu` hands the item id to Robolectric's `clickMenuItem`, and the screen description reads `shadowOf(activity).getOptionsMenu()`. Neither of those asks the activity what its menu looks like right now. So a script can reach a disabled button, a view inside a hidden layout, or a menu item that `onPrepareOptionsMenu` would have hidden. It then reports success for a flow a person could not complete.

For views, I want one gate that every action passes through. A finger can reach a view when `isShown()` is true, which covers the view and all its parents, and when `isEnabled()` is true. When either fails, I throw a dedicated runtime exception whose message names the view, what is wrong, and the top activity's simple class name. The start runner catches that exception before its generic `RuntimeException` handler and prints only the message. A refused step then reads as part of the story rather than as a crash. Genuine misuse, like an unknown view id inside a row, stays an `IllegalArgumentException` and keeps the "error:" form. The list-row taps check only the list itself, not the row.

For the options menu, I build a fresh menu the way Android does when it opens one. I take an empty menu from a `PopupMenu` on the decor view, then call `onCreateOptionsMenu` followed by `onPrepareOptionsMenu`. If either returns false, there is no menu. Picking an item looks it up with `findItem` and refuses when the id does not resolve (0), the item is missing, or it is invisible or disabled. Otherwise it calls `onOptionsItemSelected`. The screen description uses the same freshly prepared menu, so the printed menu and the pickable menu cannot disagree. I prefer this over trusting whatever menu Robolectric kept, which may have been prepared before the state changed.

The long-press on a view in a row needs the row as the list actually renders it, not a detached view from `getAdapter().getView`. The context menu probably only opens from an attached view. I look up the child at `row - getFirstVisiblePosition()`. If it is not there, I do what a user would: scroll with `setSelection(row)`, settle, and look again. If the row is still absent, that is a refusal. The inner view is found by resource id within that row, must pass the same reachability gate, and then gets `performLongClick`. The start runner currently passes the rest of the line as `words[2]`, so I split it on whitespace. A second word selects the view form; otherwise the old row-only press runs. The usage comment gains the optional VIEW-ID.

For the clipboard, after the toast the description prints a "clipboard:" line whenever a primary clip exists, showing the first item's text. Unlike the toast, it is not suppressed once seen, so it repeats on every screen until something replaces it. That seems right for state rather than an event.

The dashboard test that long-presses the OCR number by hand should switch to the new press. It should still assert that the number lands on the clipboard. Further tests should pin down several things:
- Tapping a hidden or disabled view raises the refusal with the activity name in the message.
- A menu item hidden by `onPrepareOptionsMenu` cannot be picked and is not listed.
- Pressing a row that is off screen scrolls to it first.
- The screen output shows the copied text.